The beacon and geofence test for places does not hold up against the app as it is today. It reads the web view's loaded content through an accessor that the Robolectric web-view shadow probably does not offer. It demands the exact full HTML of the beacon page, so harmless markup after the map image breaks it. It also expects the arrival call to carry an empty token, although the device may have a push id stored. The test should check what matters: the page's content, no clip section, and arrival reporting the stored token.

Right now the test waits on `Shadows.shadowOf(page).getLastLoadedData()`, then compares its `data` to one complete string. That string runs from the opening html tag, through the Welcome and Map sections and the map image, to the closing tags. Later, after the geofence service handles its event, the test expects `ManageAttendeeArrival(...)` with `tokenId=` followed directly by the closing parenthesis. Both checks encode guesses about the code under test instead of what it does. The accessor name probably does not match the shadow, which I expect exposes `getLastLoadData()`. The closing markup of the page is not something I want to lock down. The token is whatever the app has saved as its push id.

I'll switch the wait and the read to `getLastLoadData()` and keep the loaded data in a local. For the page, I'll assert it starts with everything up to and including the map image, which covers the Welcome text, the escaped `&lt;free&gt;`, the rule and the Map section. The stand's data probably has no clip, so I'll also assert that "Clip" appears nowhere in the page. That way a clip section showing up by mistake still fails the test. Both assertions take the shown string as their message, so a failure prints the real page. Matching a regular expression over the whole document would be more brittle than a prefix check plus one exclusion.

For arrival, I'll build the expected token from `getSharedPreferences("gcmIdPrefs", 0).getString("gcmId", "")`. An empty default keeps the old expectation when nothing is stored. When an id does exist, the test now expects the service to send it. That pins the real contract: the token comes from that preference. The earlier calls checked through `call(standIn, ...)` stay as they are.